On the Favorites page, a plain video row (type 0) whose thumbnail fails to load, for example when offline, is meant to drop out of the list. Today the row disappears on screen, but the list behind the page still holds it. The remaining rows can then show or open the wrong entry. The failed row should leave the displayed list while staying saved in the database, and the other rows should keep their newest-first order and open the right item when tapped.

In `ThumbnailLoadListener.onLoadFailed`, a row with `video.type == 0` causes `notifyItemRangeRemoved(pos, 1)` on the adapter, using the position captured when the listener was made. That only tells the RecyclerView an item went away. The adapter's data, which it reads through `getCurrentList()`, still has the video. The view's item count and the adapter's list now disagree. Later binds and clicks probably resolve against shifted indices, so tapping a row can open its neighbour. The captured position can also be stale by the time Glide reports the failure.

I want the data itself to change. I will copy `adapter.getCurrentList()`, remove this `video`, and `submitList` the copy, so the list differ works out the removal and positions stay consistent. The removal relies on `FavoriteVideo` equality, or on the instance being the one held in the list, so I still need to check that. Deleting the row from the database is not what I want: the entry should stay stored and only leave what this page shows. A fresh emission from the DAO could bring the row back and fail again; that is acceptable but worth keeping in mind. The `RecyclerView` import goes away, and `position` may end up unused here.

Existing tests insert type-0 favorites and expect them to stay. The "Old" favorite becomes type 1, and the favorites flow in `VideoListsTest` pauses Glide requests. A new test inserts three favorites in one transaction, lets the type-0 thumbnail fail, and checks that two rows remain in order (`l1`, `p1`). It then checks that tapping the second row starts an activity carrying `p1`.